The on-demand player's detail page is split across duplicate classes, a PlayerFragment2 with its own PlayerLauncher2 and an older PlayerFragment. Helper tasks such as the like/collect status loader point at different copies. Consolidate onto one detail fragment and one launcher, so that counts, comments and episode scrolling all update the same screen.

CollectStatusTask holds a PlayerFragment2 and writes the like and collect counts into its likeView and collectView through PlayerLauncher2.formatCount. The counts are parsed with Integer.parseInt from currentVideo's url and cover fields. Meanwhile PostCommentTask targets PlayerFragment and ScrollToPositionRunnable targets PlayerFragment2, so the helpers are wired to parallel copies of the same page. I'm retargeting each helper to the single VodPlayFragment, which declares likeView, collectView, commentInput and refreshView. Formatting goes through PlayerLauncher.formatCount. I'm not adding another overload to the old classes, because that would keep the duplication alive.

This class also uses player.currentVideo, so I still need to check that VodPlayFragment provides it. The parse can still throw NumberFormatException on non-numeric text, and that behaviour stays as it is. PlayerItemHolder should move from formatSize to formatCount as well. After a successful post, PostCommentTask should trigger setRefreshing. A Robolectric test should open a video through PlayerLauncher, find the detail fragment by tag, and check that it loads, shows its title, and leaves a play record.